Several helpers and listeners require the project's own HostActivity type even though they only use standard activity features. Because Fragment.requireActivity() and getActivity() return a FragmentActivity, callers cannot pass that result in directly. These signatures should accept any FragmentActivity so callers work without the custom type.

Today ShuttleUtils.loadBackgroundArtwork takes a HostActivity and only calls getResources().getDisplayMetrics() and getWindowManager().getDefaultDisplay().getMetrics() on it. Both are plain Activity methods, so the narrow type adds nothing. It does block callers such as RadioToolbarChromePresenter and MiniPlayerNavigationHandler, which get their activity from a fragment and would have to cast. The same pattern holds in ResultListener.onResult, InterstitialAdManager.onRootTabChange, RadioNowPlayingStationActionCoordinator.showAddToPlaylist, and the fields and constructors of DialogShowListener3, RadioManualImportTask and VisibilityToggleListener.

I am widening to androidx FragmentActivity, not all the way to Activity. Fragment APIs return FragmentActivity, and some paths further down, probably the playlist dialogs, may still need fragment support. The casts in BackgroundTask3 and DispatchRunnable5 must target FragmentActivity too. I still need to look at MusicUtils.fetchRadioPlaylist and any other method that takes these values, to make sure none still expects a HostActivity. Nothing else in the artwork loader changes. A compile of all callers is the main check, plus a test that passes a plain FragmentActivity through loadBackgroundArtwork and onRootTabChange.